The class in the constant package that every hotel screen reads its lookup tables from is called BreakfastFormatter, but breakfast formatting is only a small part of it. It also holds the area, order and play id/name tables, the bed-type keys and names, the facility keys and the facility-icon lookup. Anyone reading the hotel adapters or the details popup is misled about where bed names and facility icons come from. The class should carry a name that says it is the app's general constants holder, with every caller and test updated and no change in behaviour.

Today this adapter builds each row's bed text by walking `currentItem.beds` and, for each entry, scanning `BreakfastFormatter.BED_TYPE_KEYS` for an equal key. On a match it appends the name at the same index in `BED_TYPE_NAMES` plus a space, then breaks. For facilities it intersects `BreakfastFormatter.FACILITY_KEYS` with the item's facilities. It then switches on the count to show one, two or three icons, each resolved through `BreakfastFormatter.getFacilityIcon`. Everything there is a table lookup. Nothing touches breakfast.

The problem is the class name, not the logic. The class holds `areaIds`/`areaNames`, `orderIds`/`orderNames`, the play tables including the two `Classity` groups, the bed and facility tables, `getFacilityIcon` and `formatBreakfast`. Calling all of that BreakfastFormatter sends a reader looking in the wrong place. It also invites the next constant to go somewhere else because it "isn't about breakfast". I want to rename the class to `Constants` in the same `com.zalvovel.mifeng.constant` package. Then the import line and every qualified reference change, and nothing else does.

I considered two other routes. One is splitting the class into several focused holders: bed types, facilities, filter tables, breakfast text. That is arguably cleaner, but it means deciding the boundaries and touching every caller twice as much. It is better done later, on purpose. The other is leaving BreakfastFormatter in place as a thin alias that forwards to the new class. That keeps two names for the same tables alive indefinitely. Since every caller is inside the project, a straight rename is simpler and leaves one name.

This must be a pure rename, so I need to keep the behaviour identical. The bed loop keeps its inner bound taken from `BED_TYPE_KEYS.length` and its break-on-first-match. In the facility switch, the `case 3` / `default` fall-through still fills all three slots when four or more facilities come back. The null guard on `facilityNames` before taking its length stays as it is. The `else` branch for an absent or empty facility array is untouched. I'm only swapping the qualifier, so index use and ordering cannot shift.

Other places need the same change. `HotelListAdapter` does the same intersect-and-switch for facility icons. Its comment names `BreakfastFormatter.FACILITY_KEYS`, so that comment has to change too, or it will point at a class that no longer exists. `HotelDetailsPopUpFragment` uses `formatBreakfast` for the breakfast label and the facility lookup for its two icon slots, and its comment also names the old class. The class file itself has to be renamed along with its declaration. I still need to search the whole project for any remaining `BreakfastFormatter` references, in code or comments, so the build doesn't break somewhere I haven't opened.

`CoreTest.filterTablesLineUp` should pin the contract down under the new name, and I'll switch it over. It asserts that each id table and its name table have equal lengths, and the same for the bed key and name tables. It checks that index 4 of the two play groups is "taocan" and "zijiayou", because home shortcuts read up to that index. It checks that every key in `FACILITY_KEYS` maps to a non-zero icon and that "pool" maps to 0. Finally it checks that `formatBreakfast(2)` gives "双早". If all of that still passes after the rename, the tables and lookups are unchanged.